The notification helper has misspelled parameter names: "chanel" appears where "channel" is meant, and the notification manager parameter is cut short to "notificationManage". These names show up in IDE hints and named-argument calls, so they make the API look sloppy and are easy to mistype. They should be spelled correctly, and notification behaviour should not change.

In NotificationUtil, getNotificationBuilder takes a chanelId and passes it to NotificationCompat.Builder. initChannels takes notificationManage, chanelId, chanelName and chanelDescription. It builds a NotificationChannel with IMPORTANCE_HIGH, sets lights, vibration and sound off, and registers the channel through the manager. The logic is fine. The problem is only the parameter spellings, which leak into every call site's tooling. I will rename them to channelId, channelName, channelDescription and notificationManager and update their uses inside each function body. I will not rename the functions, because callers depend on those names and they are already clear.

Order and types stay the same, so positional calls keep compiling. The catch is Kotlin named arguments. Any caller that writes chanelId = or notificationManage = will stop compiling. I still need to search the project for such calls and update them in the same change. The early return for API levels below 26 and all the channel settings stay as they are, so behaviour does not change. No new test is really needed. A compile of all call sites is the real check. An existing or quick test could confirm that the created channel still has the given id, name and description.